The live clock wallpaper's settings service has no tests around how it reads and reacts to the user's stored preferences. I want coverage that shows a freshly created engine picks up the defaults: text shown, text flashing at 2000, drink flashing at 700. It should also show that values saved in the "settings" preferences are loaded on the next start. And a changed preference must make the clock rebuild the next time the wallpaper becomes visible, but only once, so the user sees their new choices without the scene being recreated needlessly.

The test class already sets up the service with Robolectric, creates an engine, ticks the scene and checks the displayed time through a helper, assertShowsTime. What it does not exercise is the preference handling on LiveWallpaperService. That handling is exposed through isDisplayText, textFlashSpeed, drinkFlashSpeed and isPrefsUpdated, and it is fed from the "settings" SharedPreferences keys display_text, text_flash_rate and drink_flash_rate. Only this test file changes, so I am pinning down behaviour the service probably already has. I still need to check that those fields are reachable from the test package.

The first test covers loading. After onCreateEngine the defaults should read true, "2000" and "700". I then commit new values and set up a second service, which should read false, "500" and "300". Setting up a new service rather than reusing the first one matches the real lifecycle, where values are read once at engine creation.

The second test covers the change listener and rebuild logic. With the engine visible, I note the current Scene, commit a new drink_flash_rate, and expect the field to be "300" immediately with isPrefsUpdated set. Committing synchronously matters here, because the listener has to fire before the assertions. I then hide and show the engine. The scene should be a different instance, the flag should be cleared, and the clock should still show a time no earlier than the moment before showing it again; I reuse assertShowsTime for that.

Two edge cases are worth pinning. First, a second onVisibilityChanged(true) with no new changes must keep the same Scene, which I check with assertSame, so an unchanged state does not cause a rebuild on every visibility change. Second, writing an unrelated key such as "unknown" still sets isPrefsUpdated. I assert that as the current contract rather than filtering by key, because the listener probably flags any change. I need to import SharedPreferences and the assertFalse, assertSame and assertNotSame assertions.